When fetching a module's remote proxy throws RemoteException, for example because the system service dies during setup, the module keeps whatever proxy it held before. Later actions can then reach a stale or dead service. Instead, a failed fetch should leave the module with no proxy, the same as a null service does.

Right now updateRemote in ExtUIManager clears uiManager when the service is null. When service.getExtUIManager() throws RemoteException, the catch block does nothing, so the field keeps its earlier value: null on first construction, or the proxy fetched before. The field's doc comment and the method's doc comment both describe this keep-the-old-value behaviour. The trouble is that an earlier proxy may belong to a service that has since died or restarted. I could try a retry here, but the simplest consistent rule is to treat a failed fetch like a missing service and set uiManager to null in the catch. The caller can then look the service up again instead of talking to a dead one.

The same empty catch pattern sits in the sibling modules, so I'm changing the location, update, power, property, setting, app and system-info managers the same way and rewriting their comments to match. A test should cover a service whose calls throw DeadObjectException during setup. The module should come back null, and after the real service is registered again, a fresh lookup should reach it and work.